In the customer live room, every batch of incoming IM messages reloads the chat history and bumps the online count again, so history duplicates and the viewer count creeps upward. Several paths can also crash. A viewer who requests to join the link before any message has arrived hits a missing connection manager. The call-state listener can be built before a player exists. Trimming an overlong message list leaves the list view out of step with its data. History and the count should be handled once, and these paths should not crash.

Today `onNewMessages` runs the same block on every callback. It assigns `connectManager` from `LiveConnectManager.getInstance()`, sets the callback, and calls `roomManager.loadHistory(roomId, nowId)`. By its own comment it also adds exactly one to onlineCount on each call. That is the duplication: history should be fetched and the count bumped only the first time. I'll guard the block with a boolean field that starts false and is set when the block first runs, and return early on later calls. Gating on the batch size would not work, because the comment makes clear that batch size is irrelevant.

Because `connectManager` is assigned only in `onNewMessages`, `onLinkResult` can call `sendLinkRequest` on a null reference if the user joins the link before any message has arrived. I'll lazily obtain the singleton there and register `this` as the callback, mirroring what `onNewMessages` does. Since it is a singleton, setting the callback twice is harmless. In the same spirit, `phoneListener` is built from `livePlayer`, which may still be null at that point in setup. I'll create a `TXLivePlayer` from the activity when it is null. Later code that also creates the player still needs a look, so that it doesn't replace the instance the listener holds.

In the message trimming loop, `messages.remove(0)` runs while the size is over 900, but the adapter is never told. The following add then leaves the RecyclerView's idea of positions wrong, which can raise an inconsistency exception. I'll call `messageAdapter.notifyItemRemoved(0)` for each removal. Tests should pin three things. Several `onNewMessages` calls should load history once and raise the count once. `onLinkResult` before any message should not throw. Pushing past 900 messages should keep the adapter's count equal to the list size.